The daily news sync in MainActivity goes through the project's own ApiRequest wrapper and queues it with the unclear method `a`. Other screens are moving to the standard Volley request types and the queue's `add`. MainActivity should do the same, so every screen sends requests the same way.

Right now MainActivity checks whether more than 86400000 ms have passed since the "ConfigUpdate" preference. If so, it builds an `ApiRequest` of method 1 for the news endpoint, with `ConfigSyncListener` and `ErrorCallback(2)`. It queues that through `e_2.H(this).a(...)`. Splash_Activity and Add_Username_Activity are switching the same kind of plain JSON call to Volley's `JsonObjectRequest`, and the other call sites that still use `a` are moving to `add`. The main screen should not be the one place left on the old wrapper and the old method name.

I'll use `JsonObjectRequest` with a null body, keep the same method code, listener and error callback, and import it in place of `network.ApiRequest`. The once-a-day condition stays as it is. `ConfigSyncListener` probably needs to take a `JSONObject` response now, so it still needs a look. A test should check that the request goes out only after the interval has passed, and that its reply still reaches `ConfigSyncListener`.